Several key-binding tables each build their bindings with their own near-identical helper. The traversal helper only sets Shift and leaves Ctrl at whatever the default is. Bindings should be built one consistent way, with Shift and Ctrl stated explicitly, so that tables agree on which modifiers they match.

Right now TraversalBindings has a private binding(code, action, shift) that sets code, action and shift but never touches ctrl, so its arrow and Tab entries carry KeyBinding's default ctrl value. I still need to check what that default is. TextInputControlBindings has its own four-argument binding with shift and ctrl, and TextBoxBehavior reaches into that class to call it. I would rather not promote one table's helper and have the others depend on it. The factory belongs on KeyBinding itself: a package-level static binding(code, action, shift, ctrl) that sets both modifiers to OptionalBoolean.TRUE or FALSE.

The per-class helpers then go away. Every call site moves to KeyBinding.binding, and the traversal entries pass ctrl as false. TextBoxBehavior can also append TextInputControlBindings' whole sequence in one add instead of looping. Callers that want looser matching, like the typed "InputCharacter" binding, still override shift and the other modifiers to ANY afterwards. A test should pin down that plain Tab gives TraverseNext, Shift+Tab gives TraversePrevious, and Ctrl+Tab matches neither.